The agreement execution tests only start an execution from the agreement list. Nothing covers the route a salesperson takes during a shop visit: opening the visit's display step, seeing the "陈列检查" screen, and tapping an agreement to execute it. That path should open the execution screen marked as coming from a customer visit, and it should show the right agreement, shop and agreement name. Add coverage so a regression on this route gets caught.

The existing tests sign in as the agreement user and drive execution from the agreement list. They check submitted gift fields, and they check that a row lands in "tpExecutions" for agreement 7000000002 with no wxPayRequests. The visit entry point is untested. From the visit, the display card is supposed to show a "陈列检查" step listing the shop's agreements, and picking one should launch AgreenmentExeActivity with ISCUSTOMERCOMING set. I want a UI test for exactly that flow rather than a unit test on the intent builder, because the real risk is in the wiring between the visit screen, the list and the execution activity. I'll reuse the step helpers (signIn, visit, follow, tapText, waitUntil, textsOf) so the test reads like the others. I'll use the "翠苑超市" shop, which probably already has agreement 7000000002 in the test server data; that still needs a look.

The test should pin four things down. Clicking card_shop_display lands on a screen whose visible texts include "陈列检查". Tapping "7000000002" follows from the visit into AgreenmentExeActivity with the ISCUSTOMERCOMING extra true. The execution screen loads that agreement. It also shows the shop name and "冬季货架陈列协议". Agreement details load asynchronously, so I wait on the agreement id appearing before checking the other texts. After the click I settle briefly. The shop and agreement-name checks include the shown texts in their failure messages for diagnosis. This needs a ShopVisitActivity import and no other code changes.